The home screen's button handler is hard to follow and brittle. Analytics events are sent through an unclear internal field of the analytics object rather than its normal event-logging call. Page navigation goes through a static helper with a numeric mask. The store-prompt dialog is held as a type that no longer matches the dialog family it belongs to. The settings click listeners share the same analytics pattern. I want these call sites to use the libraries' and controller's ordinary public calls, with the same events, navigation targets and dialog behaviour as today.

Right now, when the analyze-storage button's launch fails with ActivityNotFoundException, the handler builds a GoToStoreDialogFragment, holds it as a BaseDialogFragment, shows it under the tag "GoToStoreDialogFragment" and attaches a DownloadDialogListener. In both branches it then logs "fm_go_to_analyze_storage". For the other buttons it looks up the page entry, logs the event name in str, and calls HomeController.navigate$default with the entry's key and value, false, null and 12. Both analytics calls go through instance.b_4.b(null, name, bundle, false, true, null). It is unclear what that field and those flags mean, and nobody reading it can tell it only logs an event.

I'll switch the analytics calls to logEvent(name, bundle) here and in the purchase, restore-purchase, trash and hidden-files listeners, which build the same empty Bundle. The store dialog should be typed as DetailBottomSheetFragment. I still need to confirm that GoToStoreDialogFragment extends it, and that the three-argument show and setCallback are declared on it. Otherwise this file won't compile. RecentHomeSection gets the same cleanup, using getRecentItems() and ViewTreeLifecycleOwner.get for the owner.

The risky part is navigation. With navigate$default, the mask 12 probably marks the third and fourth arguments as defaulted, so the false and null passed today may be ignored in favour of navigate's own defaults. Calling navigate(key, value, false, null) directly only keeps behaviour if those defaults really are false and null. I have to check the controller before relying on it.

A test should pin down four things. Every button logs exactly its event name with an empty bundle. The analyze-storage event fires whether the launch succeeds or the dialog appears. The missing-app case shows the dialog with the same tag and callback. Each page button navigates to the same key and value as before.